Imported recurring events show up on the wrong days when the app asks for a single day or a month at a time. A biweekly rule lands on off-weeks, a COUNT-limited daily series keeps going past its limit or restarts inside each window, and monthly "second Monday" rules misplace instances. Occurrences should match the series start whatever window is queried. Otherwise the home screen and the month counts disagree with the calendar the events came from.

Today the expansion loop starts at whatever period realStartTime aligns to the filter window, and count_period starts at 0 there. So INTERVAL is counted from the window, not from the series start: a two-weekly rule queried one day at a time treats every queried week as period zero. COUNT has the same problem because the walk begins at the window, so earlier instances never count toward it. I plan to compute the period that holds the series start. For DAILY that is the start's own day, since realStartTime moves DAILY back a day. When COUNT is set, and within MAX_INSTANCES, I restart the walk there. Otherwise I step count_period forward or back with nextPeriod to get the distance from that period. Walking from the start every time would also be correct, but it gets expensive for open-ended rules, so I do that only when COUNT requires it. I skip the distance walk when INTERVAL is 1. current_date can be null, so the loop needs a guard for that. The lunar branch also has to stop producing instances before start_ts, and its comment needs updating to match.

A test should expand rules one day at a time and merge the results, as the home screen and the month counts do. It should check three things: a biweekly Wednesday rule across January, a daily COUNT=5 series seen from a window that starts after the series begins, and a monthly 2MO rule over two months.